Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 24 and 28. These literals are hard to read and easy to get wrong. Each check should name the release it means, and every gate should keep behaving exactly as it does now.

In this fragment, the window is set to FLAG_HARDWARE_ACCELERATED only when SDK_INT >= 11. The root gets extra top padding equal to the status bar height when SDK_INT >= 19 and the existing top padding is 0. The comments already describe these as "API 11" and "API 19", but the code gives only bare numbers. I want to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so no branch changes. I'm not moving the checks into a helper, because that would add indirection without making things clearer.

The other files get the same treatment. The comparison operator stays exactly as written everywhere: the == check on KitKat stays equality. "> 10" becomes "> GINGERBREAD_MR1" and "> 23" becomes "> M", not ">=" forms, so the boundaries don't move. The more files a mapping touches, the more it's worth checking: 24 is N, 28 is P, 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. A lint or grep check that no bare SDK_INT number comparisons remain would catch any missed spots. Behavior tests aren't really needed, since the constants are identical in value.